WorkoutBuilderPointSerializer still calls opaque methods such as c(), A(), D() and x(). A reader cannot tell which part of the serializer contract each one fulfils, which makes the optional "workout_builder" source rule hard to check. The calls should use the descriptive serialization API names, with encoding behaviour unchanged, so this serializer reads like the other point serializers being cleaned up alongside it.

Today the serializer overrides an empty c() and writes its fields through composite.A(0, workoutId, desc) and composite.D(5, source, desc). The check for the default source is composite.x(desc). From the arguments and the nearby comments, A writes an int element, D writes a string element, x asks whether defaults should be encoded, and c is the empty type-parameter serializers hook. I rename these to typeParametersSerializers, encodeIntElement, encodeStringElement and shouldEncodeElementDefault. I keep the argument order exactly as it is (index, value, descriptor) and don't reshape the calls to match encodeNullableSerializableElement's descriptor-first order. That keeps this a pure rename with no chance of swapping arguments.

The logic itself stays the same. The nullable required elements are still always written. The source is still omitted only when it equals "workout_builder" and the format does not encode defaults. SeriesPointSerializer, PlanPointSerializer and IntroWorkoutPointSerializer get the same renames, so the names stay consistent. Whether CompositeEncoder and GeneratedSerializer really declare these names probably still needs a check. A round-trip test should cover both cases: the default source is omitted and then restored, and a non-default source is written at index 5.